The app carries its own null-check helper, SafeUtil, under the app's util package. A shared helper for the same checks lives in a common utilities package. Call sites, starting with APLoginPresenter's constructor, should use the shared one. Then argument checking stays consistent and one duplicate utility can go.

APLoginPresenter's constructor calls SafeUtil.checkNotNull(view) before storing the view. This makes a null view fail at construction, not later. SafeUtil is imported from com.renbetia.QuanoTra.util. The same helper is used by many presenters, popups, a fragment, ApiManager and EventItem. I am moving all of them to SafeUtils in com.renbetia.utils. That way the whole app depends on one implementation. Here the work is just the import and the one call. The call stays in the same place, before mView is assigned.

LoginPresenter uses the return value of checkNotNull, so SafeUtils.checkNotNull has to return its argument the way the old one probably does. Its failure behaviour also needs a look: the exception type and whether it accepts a message. Whether the old SafeUtil class can then be deleted depends on no call sites being left anywhere. A test should pin down that constructing APLoginPresenter with a null view throws, and that a non-null view is kept.